Our hand-written view binding classes find their views through a small project helper, ViewFinder, and do not even use it the same way: some call findView, others findChildView. They should use the standard lookup that the AndroidX view-binding library provides, across all binding classes, so they stop depending on our own helper and behave like the bindings the library generates. Nothing should change for callers. A complete layout must still bind. A missing view must still fail with the same id, and a missing view inside an included layout must still fail from that layout's binding.

Each bind method, such as MainActivityBinding.bind, walks the layout's ids in a fixed order. It sets id before every lookup, casts the result to the expected type, and leaves the missingId block on the first null, so the throw after the block reports that id. Included layouts like main_drawer_include are looked up as plain Views and passed to CardFormBinding.bind, which throws with its own inner id when one of its views is missing. The cast of rootView to CoordinatorLayout happens before the imageThree lookup, so a root of the wrong type fails there.

The only thing I want to change is the lookup call. I am not restructuring the control flow. All of these lookups go through viewutil.ViewFinder, and the bindings are split between findView and findChildView. It is unclear whether those two differ, so I still need to read ViewFinder before relying on either. ViewBindings.findChildViewById searches only the root's descendants, never the root itself. It also returns null when the root is not a ViewGroup. If findView also matches the root's own id, swapping it could turn a successful bind into a throw. So I need to check that none of the looked-up ids belongs to a root view. In this file the root is never looked up by id: coordinatorRoot is just rootView cast.

I could call rootView.findViewById directly, or keep ViewFinder and unify its two methods. I prefer findChildViewById because it is the call the library's own generated bindings make. That keeps our hand-written classes in line with them, and it lets ViewFinder drop out of the binding code. The androidx.viewbinding dependency probably needs to be declared in every module that holds these classes. The other bindings, including MainDrawerBinding, DetailScreenBinding, SearchBinding and the ones not yet touched, need the same import and call change so no ViewFinder usage is left behind.

Tests should pin down the following:
- A complete layout binds and its views land in the right fields.
- A layout missing, say, main_image_two throws naming that id.
- A missing view inside an include throws with the included layout's id.
- A non-CoordinatorLayout root still fails with ClassCastException before imageThree is looked up.